The user profile class names its fields and accessors after things they do not hold. The customer's name is read with getPhone, the family name with getAddress, the mobile number with getGender, and the sex flag with isVerified. In the profile screen, each value passes through a local variable named for a different field before it lands under the right request key. The app works, but every reader has to track these crossings by hand, and any edit risks sending a value under the wrong key. The profile code should use names that match the data, with unchanged behaviour.

Today `UserInfoResponseListener` stores each JSON key through a setter whose name has nothing to do with it. "Name" goes to setPhone, "Family" to setAddress, "Mobile" to setGender, "Telphone" to setBirthday, "Address" to setCountry, "Postcode" to setSessionToken, "Birthdate" to setAvatarUrl, and "Marriagedate" to setBio. A comment there warns that both sides must change together. In `ProfileInfoFragment.fillProfile` the matching getters put the right values on screen, but only because the wrong names cancel out. In the save path the crossing goes one level deeper. The local `birthdate` holds the telephone, `city` holds the address, `telephone` holds the birthdate, and `address` holds the marriage date. Each is then encoded under the query key that matches its content, not its name. So the request is correct, but it reads as if it were wrong.

I want to rename the accessors on `UserProfile` after the data they carry: name, family, mobile, telephone, address, postcode, birth date, marriage date, city id, sub-city id, married and sex. The underscored keys "_Birthdate" and "_Marriagedate" need their own names, distinct from the plain ones, since both forms are stored. The code hints at a smaller fix: keep the class as it is and add more comments, or rename only the locals in the save path. I am rejecting that. The wrong names live on the shared type, so every caller would keep paying for them. The `UserProfile` class itself has to change, and that part still needs writing.

Once the class is renamed, every caller has to follow. That includes `fillProfile` and the save path here, `ShopInfoFragment.fillShop`, the three setters in `SaveOrderTask`, and the whole parse block in `UserInfoResponseListener`, where the warning comment can go. I also drop the stray `city` local and add a `marriageDate` one, and I rename `marriaged` to `married`. Other uses of the old accessor names probably exist elsewhere. I will let the compiler find them rather than assume there are none. The int fields and the public `score` field keep their handling.

Since the point is no change in behaviour, a test should pin down the outgoing request. Parse a fixture with a distinct value for every key, build the update URL, and check that each query parameter carries the same value it does today. Telphone, address, birthdate and marriagedate matter most, because they were the crossed ones. A second check should confirm that `fillProfile` shows Name, Family and Mobile in the three fields, and that the two check boxes follow Marriage and Sex.